The search screen no longer builds against the current libraries. Several of the types and helpers it depends on have moved to new packages or been renamed. Affected areas include the default-word holder, the hot-word and recommend-word group models, the guess-word and hot-word item classes, the tracking parameter builders, the ZPM tracker, the trace helper and the keyboard listener cleanup call. The screen needs to compile again and keep its current behaviour: placeholders, hot-word and ranking sections, guess-word tracking, and page and click tracking should all work exactly as they do now.

Today the activity imports the old locations. SearchDefaultWordManager comes from the legacy main util package, RankingWordGroup and RecommendWordGroup from the legacy vo package, TraceUtil and HotWordsRankingViewHelper from the search helper package, and ClickParams, PageParams and ZpmTracker from their old tracking packages. It also uses the item classes SearchWordVo.HotWordItem, HotWordsRankingVo.RankingItem and SearchGuessWordVo.GuessItem. The model classes now expose different names for those types, so every declaration, loop variable, cast and class literal that uses them breaks. The cause is only the reorganisation. The logic itself does not need to change.

I am updating each reference in place rather than adding aliases or wrapper classes. The methods the activity calls still have the same shape. getRecommendword still returns a group with getData. The ranking group still has setHintText and can still be passed to setRankingList. nextUser, getUser and setUser on the default-word VO are unchanged. getItemList, getSearchWord and getSf on guess items are also unchanged. Adding a shim layer would only keep stale names alive.

A few renames are more than moving a package. Some members changed name as well. The page builder becomes PageCommonParams.Builder, and its field is now pageQuery instead of params; the value "from=" plus mSourceValue stays the same. The click builder's name field becomes elementName, and "类型选择" is still attached to section "100". TraceUtil.buildParams becomes getTraceParams. SearchDefaultWordManager.getDefaultItem becomes SearchDefaults.nextDefaultWordItem, and its static defaultWordVo field becomes searchDefaults. KeyboardUtil.c becomes detach. I don't know why the old method had a one-letter name, but the call in onDestroy must still remove keyboardLayoutListener.

The class literals inside the PatchProxy.proxy calls need care. Examples are the Class array in itemClick at 1423 and in onItemClick at 1424. Those arrays have to name the new item types, or the patch signature will no longer match the method. The type-1 branch that reads SearchDefaults.changeQuickRedirect must point at the new holder. I also want to keep the null check that lazily creates the default-word VO. The fallback that builds a one-item user list from the generic placeholder string must still work. When nextUser returns null, the code must still fall back to the first user entry.

Other code has to move together with this. SearchGuessViewHelper's click path and its GuessItemClickListener calls must use GuessWordItem, or itemClick here will not override anything. The same applies to the hot-word click listener interface, to the ranking helpers V1 and V2, and to the VO getters. I also need to check the remaining callers of the old default-word manager and tracking classes across the project. I'll search for them rather than assume they are all updated.

Tests should mainly confirm the build, then fix the behaviour that depends on the renamed types. A V2 ranking response with exactly one recommend group should still be promoted into the ranking list and carry the VO's hint text. The hot-word exposure payload should still be a JSON array with hotType and testType, and it should fall back to an empty string on failure. Guess-word tracking should still join words with "&". User-type placeholders should rotate and fall back as described. The page attach should carry the from query, and history exposure should still send section "102" with the trace parameters.